The VIP description test presses the "call me" button by calling performClick directly and never touches the phone field. That skips the real touch path, so bugs in focus or touch handling go unnoticed. The test should interact with the screen as a user does.

Right now the test for the VIP call-back flow puts digits into the phone EditText with setText and fires the button_call_me view through performClick. performClick runs the click listener but skips touch dispatch, focus changes and anything hooked onto touch events. The field itself is never focused or tapped. Both the invalid-number check (tvErrorText showing msg_invalid_phone_num) and the valid-number path that should end the activity and send dial_code "+971" run without any touch behaviour at all. That makes the test weaker than a real user session.

The project already has test helpers next to StandInApi, and ScreenTap looks like the helper for sending a real tap to a view. I'll tap the phone field once before typing, then replace both performClick calls on the button with taps. The setText calls stay as they are, since typing is not the concern. The assertions stay the same: the error text after "12", and then waitUntil(activity::isFinishing) followed by the checks on the vip_phones request. Nothing in the production code should need to change. I still need to check that a tap delivered this way reaches the view in this test environment.